The Basic Authorization header is assembled twice, once in NetworkUtils and once in MultipartUtility, from identical inline code. It should be built in one place so both request paths always send the same header. The header format should also be checkable in a unit test.

Today NetworkUtils builds the header inline. It joins login and password with a colon, Base64-encodes the bytes with NO_WRAP, prefixes "Basic " and sets the result as the Authorization request property. MultipartUtility repeats exactly the same steps before it sends its multipart POST. The comment already gives a worked example: login "a" with password "b" yields "Basic YTpi". NO_WRAP matters because line breaks would corrupt the header. Two copies mean a fix to one can silently miss the other. I'll pull the logic into an internal function on the NetworkUtils object, since that object already owns request setup and MultipartUtility can reach it as NetworkUtils.basicAuth. I'll move the comment onto the new function. A separate utility object seems unnecessary for a few lines.

Encoding uses toByteArray() with its default charset and no explicit one, so non-ASCII credentials behave as before. A test should pin "a"/"b" to "Basic YTpi" and check that long credentials produce no newline. android.util.Base64 probably needs Robolectric or an instrumented test to run. I should also search for any other inline copies of this header code.